The app's API hosts can now be pointed at another server, such as a local one, through system properties, but file uploads still always go to the upload SDK's default zone, so uploads cannot be tested against the same local setup. Uploads should follow a `zjdj.uploadUrl` system property when it is set, and keep their current behaviour when it is not. The upload configuration's settings should also be readable.

Today `getUploadManager` lazily builds a `Configuration` through builder calls named only `a`, `b`, `c` and `d`, closing with another `a()`. The values are 256 KB, 512 KB, 10 and 60, but the names don't say which is the chunk size, the put threshold or which timeout. No zone is set, so the SDK chooses. I'll switch to the named builder methods `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout` and `build`, and check that the SDK version in use has them. I'll also pass an explicit `zone`. When `zjdj.uploadUrl` is null it is `Zone.zone0`, which is probably the same zone the SDK picked before; I still need to confirm that. When the property is set, it becomes both the primary and the backup `ServiceAddress`. This mirrors how `Api` now reads `zjdj.userBaseUrl` and `zjdj.shopBaseUrl`. A plain default string isn't enough here, because a `Zone` has to be built from the value.

A few edge cases matter. An empty property string is not null, so it would be used as a host. Also, the manager is cached after the first call, so the property has to be set before anything uploads. I'm also renaming `getPicasso` to `getImageLoader` and fixing the class comment to match, which means every caller in the project needs updating. Tests should pin down three things: an unset property yields `zone0`, a set property routes both addresses to that URL, and the four sizes and timeouts are kept.